The helper functions that build display-item evaluators take a `SizeCalculator` parameter called `self` and a nullable height parameter called `content`. Neither name says what the value is. `content` reads like child nodes rather than the height a node may use, and `self` looks like a receiver even though these are extension functions with their own `this`. `SizeCalculator` and the evaluator classes have the same problem, so the names drift from layer to layer. I want one clear naming for the calculator and the available height across all of these layers, with no change in behaviour, so the layout code reads correctly.

Each item-block builder is an extension on a node type: `forEachItemBlock`, `fragmentItemBlock`, `imageItemBlock`, `rectangleItemBlock`, `stylingItemBlock` and `textItemBlock`. Each one returns an evaluator that is built from the node, a `SizeCalculator` named `self`, and usually a `Double?` named `content`. The modifier helpers `stylingItemModifier` and `textItemModifier` also take `content` next to `layoutWidth`. Inside `SizeCalculator`, `displayItem` and `containerItem` pass the same nullable value around under the name `content`. The evaluator classes already call these things `calculator` and `availableHeight`. `FragmentItemLambda`, for example, has `calculator.stylingItem(... content = availableHeight ...)`, and that line shows the mismatch clearly.

The cause is plain naming drift. The value is the height budget a node may fill, or null when there is none; `ForEachElementStylingLambda` passes null. Calling it `content` suggests node children. That is confusing in `containerItem`, where `node.content` (the children) and the `content` parameter (a height) sit on consecutive lines. Calling the calculator `self` inside an extension function looks like the receiver, but the receiver is the node.

I will rename `self` to `calculator` and `content` to `availableHeight` everywhere in this file. I will do the same for the matching parameters of `displayItem`, `containerItem` and the other private item builders in `SizeCalculator`. I am choosing these names instead of something new because the evaluator classes already use `calculator` and `availableHeight`, so the values keep the same name across layers. The positional arguments to `ForEachItemLambda`, `FragmentItemLambda`, `ThrowingImageItemFunction`, `ThrowingRectangleItemFunction`, `StylingItemEvaluation`, `TextItemEvaluation`, `ThrowingStylingNamespaceFunction` and `TextItemNamespaceFiller` keep their order, so every constructor receives exactly what it did before.

In Kotlin, parameter names are part of the call contract when callers use named arguments. Two callers I know of do this: `FragmentItemLambda` passes `content =` to `stylingItem`, and `ForEachElementStylingLambda` passes `content = null` to `displayItem`. Both have to switch to `availableHeight =`. That means `stylingItem`'s own parameter also needs renaming in `SizeCalculator`. I still need to search for any other named-argument uses of `content =` or `self =` against these functions, including in tests. The file's header comment mentions "self" before its expressions run. That probably refers to the expression namespace rather than this parameter, so I will leave the comment alone.

One edge case: `stylingItemBlock` accepts the height parameter but does not forward it to `StylingItemEvaluation`. After the rename it still won't. I am keeping this refactor purely mechanical, so I won't alter that call here. The unused parameter deserves its own look, because a clearer name makes it more obvious that the value is dropped. I also have to keep argument order exact wherever the constructor's order differs from the wrapper's. `fragmentItemBlock`, for instance, passes `availableHeight` before `layoutWidth` and `columns`, while `ThrowingImageItemFunction` takes `layoutWidth` before `availableHeight`. I will rename only the identifiers and leave every argument where it is.

Behaviour should not change at all, so the main check is that the project compiles and the existing layout and size-calculation tests still pass unchanged. If any test calls these functions with named arguments, updating it to the new names confirms that the rename reached every call site.